The assertOpens helper in FileSearchFrameTest waits for the "opened" file in two separate steps. It polls for existence, then polls again for readability and the expected content. This is redundant and harder to follow. Please simplify the wait to one condition and tidy the IOException reference, with the test's behaviour unchanged.

Today assertOpens deletes OPENED, runs the action on the EDT, and then calls waitFor twice. The first call waits until Files.exists(OPENED). The second waits until the file is readable and readOpened() equals the path followed by a newline. The first wait adds nothing. readOpened already catches IOException and returns an empty string, and an empty string never equals path + "\n". A missing, half-written or unreadable file therefore just keeps the loop polling, which also makes the isReadable check redundant. Collapsing everything into a single waitFor on the content comparison expresses the real intent and drops a window in which the file could change between checks.

While I'm here, I'll import java.io.IOException and use the short name in readOpened's catch. The tests that call assertOpens stay as they are. They still pin down that the opened file ends up holding exactly the expected path and a newline.